ContextHolder keeps its own private activity reference and stored context. That state is separate from the process-wide activity and app-context slots the launcher fills, so code that asks ContextHolder can miss a context the launcher already set, and the reverse also happens. The holder should read and write those shared slots so both sides see one current activity and one app context.

Today ContextHolder has an instance field WeakReference<Activity> activity, initialised to an empty reference, and a Context storedContext. All four methods are synchronized on the instance. The launcher writes its own slots somewhere else, so nothing keeps the two in agreement. Because the shared slots probably live as inherited fields on AppContextHolder (activityRef and appContext), I'll have ContextHolder extend it rather than copy values back and forth. Copying would need hooks at every point the launcher writes. The per-instance lock no longer means much once the state is process-wide, so I'm dropping synchronized. Whether the base class publishes those fields safely across threads still needs a look.

activityRef may be null before anything sets it, so getActivityContext has to check for null and cast whatever get() returns to Context. The field looks untyped, so setActivity wraps the activity in a raw WeakReference. A test should check that setContext followed by getStoredContext returns the same context. It should check that getActivityContext returns null before any setActivity, and again after the activity has been collected. It should also check that a value written by the launcher can be read back through ContextHolder.